This payment/transfer screen still imports its confirmation types, OperationConfirmable and ConfirmationStage, from the older confirmables and confirmationstage packages. Other parts of the app use the newer confirmation packages. The screen should move to those so it keeps compiling and works with the current confirmation flow.

The screen gets OperationConfirmable from confirmables and ConfirmationStage from confirmationstage. It passes them to the confirmation wizard built by ConfirmationWizardFactory. The need is to move to the newer confirmation modules. There, the base type is BaseConfirmable in confirmation6, and ConfirmationStage lives in confirmation7. I import BaseConfirmable under the alias OperationConfirmable so every existing use in the file keeps its name. That keeps the edit small and avoids renaming every reference. The cost is that the alias hides the real type, and I think that is acceptable for now.

The new confirmable probably builds its data differently. I expect to turn a map or payload into an Android Bundle, so I bring in the app.utils.toBundle helper rather than building Bundles by hand. I still need to check that BaseConfirmable has the members the screen calls. I also need to check the stage values it switches on, and whether a when over the new ConfirmationStage needs more branches. A test should confirm that a transfer starts confirmation and moves through the stages as it did before.